The file-watch listener keeps a public field called `index`, but what it holds is a `RealTimeFileIndexingQueue`: a queue of pending add and remove operations, not the index itself. Anyone reading the listener or the code that wires it up is led to think file events go straight into the search index, which hides the queueing step and makes the indexing flow harder to follow. The field's name should say that it is the real-time indexing queue. The listener's behaviour on create, delete, rename and modify events must stay exactly as it is.

The listener reacts to JNotify events by calling `add` and `remove` on its `RealTimeFileIndexingQueue` field. Creation walks the new tree with `addTree` and adds each canonical path. Deletion removes the full path. A rename removes `oldPath`, adds `newPath` and, for a directory, walks the children with `updateSubPaths`. Modification adds the path only if the file still exists. In debug mode each handler prints the field's `toString()`. All of this reads as if it changes an index directly. That is wrong, and the cause is only the field name `index`.

I am going to rename the field to `queue` and change every use inside the listener. That covers `updateSubPaths`, `addTree`, the four event handlers and the debug prints. I am not changing any logic, so the rename-event handler keeps calling `updateSubPaths(file, newPath, oldPath)` and the comment about argument order stays as it is. The field is public and has no setter, so whatever code builds the listener probably assigns it directly. Those assignments have to change at the same time or the build breaks. I also need to search for reflective or string-based references to the old name, which the compiler would not catch.

I thought about going further: making the field private and passing the queue in through a constructor, or adding a setter. That would be a better design, but it changes how the listener is built, not only what the field is called. It would pull more call sites into this change for no behavioural gain. A plain rename keeps the change small and easy to review, and the encapsulation can be done separately.

A rename does not change behaviour, so the checks are mostly about nothing changing. The project has to compile with every assignment updated. A test that wires the listener to a queue should confirm that creating a file adds its canonical path, deleting removes the path, renaming removes the old path and adds the new one, and modifying a file that exists adds it. Those calls should reach the same queue object that was assigned to the field.